The generated model classes pass builder setters to optionallyWith in inconsistent forms: a placeholder lambda in some places, an explicit two-argument lambda in others. The builder-conversion code should use one consistent style for passing setters, so the generated sources stay uniform and easier to read and maintain.

In UpgradeLensReviewRequest.buildAwsValue, the optional clientRequestToken is applied with optionallyWith(clientRequestToken.map(value => value))(_.clientRequestToken(_)). That is a two-parameter placeholder lambda over the builder and the value. The setter is set only for Some, and None leaves the field unset. The code works, but the same pattern is written differently across the module. GetAnswerResponse spells out (b, value) => b.workloadId(value), while the others use the placeholder form. I want one short form everywhere: pass the setter as _.clientRequestToken and let it eta-expand into the function optionallyWith expects.

This depends on the BuilderOps signature accepting a curried setter, probably a builder-to-value-to-builder function. I still need to check that, and also that an overloaded SDK setter does not confuse eta-expansion. The paginator call sites in the package object are being reshaped at the same time. Behaviour must stay the same. A test should build with the token present and absent and check that clientRequestToken is set or left null.